The bookmark fragment marshaller no longer builds against the current `ChannelInfoFragment.PersonalInfo` model, whose field table and nested fragments holder have been renamed. It should be updated to match, so it compiles and serializes bookmark responses as before.

Right now the marshaller writes `__typename` using `ChannelInfoFragment.PersonalInfo.$fields[0]`. It reads `fragment.fragments` as a `LogoFragments` holder and takes its `imageInfo` member. The `PersonalInfo` model now exposes its field table as `FIELDS`. Its holder type is `PersonalInfoFragments`, and the optional fragment sits under `basicPersonalChannelInfoFragment`. So all three references are stale. Sibling marshallers are being realigned the same way, and I'm following the names the model actually declares rather than adding aliases on the model side.

The behaviour stays exactly the same. `fragments` is still dereferenced without a null check. The nested fragment is marshalled into the same writer only when it is non-null, so otherwise only the typename goes out. I'm keeping the local names `logoFragments` and `imageInfo` and the declared type `ImageInfo`. I still need to confirm that `basicPersonalChannelInfoFragment` really is typed `ImageInfo`.

A test should pin down two things. When the fragment is absent, only the typename is written. When it is present, its fields land flat alongside the typename.